Parameter null checks across the app go through an opaquely named helper in a Google Play billing internal package, com.google.android.gms.internal.play_billing.a_2.f. Generic model, view-model and coroutine classes should not depend on a billing library's internals. They should use a clearly named, standard null-check instead.

Right now the CoroutineContextKey constructor validates baseKey by calling com.google.android.gms.internal.play_billing.a_2.f with the fully qualified name. Its only apparent job is to reject a null parameter under the name "baseKey". The same call appears in many unrelated classes: models, view models, adapters, a face detector and a time mark. So core code has a coupling to an internal class of a billing library with an unclear name. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is already on the classpath here, since the file imports Function1 and CoroutineContext.Key. That check is the standard one for this job. I'll keep the same argument and message so the reported parameter name does not change.

The swap only stays the same in behaviour if a_2.f really does the same thing: throw on null with that name. I still need to check that, including which exception type it throws. Every other call site already has the same import and replacement. A test should pass null as baseKey and confirm the exception names "baseKey". It should also confirm that a non-null key still gets unwrapped to its top-level key as before.